The coroutine that starts the three-argument background request after the result check still uses the old status message type and the view model's playlist task, while other screens now use the aviso message type and the login repository. It should follow the same path so everything stays consistent.

Right now, once `result.getOrThrow()` passes, the body sets `taskRunning` to true and reads `viewModel.playlistTask`. It casts `p0`, `p1` and `p2` to strings, sets `label` to 1, and hands a `PlaylistTaskBody` to `m9.v_2.z` on `t9.d_2.i`. The other screens I'm touching (session check, QR polling, sign-in, account clearing) now pass `viewModel.loginRepository` into dedicated coroutine bodies, and account clearing uses `AvisoMessage` instead of the old message class. So this call site has to switch to the repository and to a body that accepts it, which I'm calling `BackgroundTask`.

For the message type, I'll import `AvisoMessage` under the alias `StatusMessage`. That leaves every existing reference in this file unchanged. Two of the other files take the same approach with their `ActionState` alias. The rest stays as it is: the cast order of the three arguments, the final `null, 1` arguments, and the early return on `COROUTINE_SUSPENDED`. A test should check that `taskRunning` becomes true before the call, that the repository and the three strings arrive in order, and that suspension is passed straight back to the caller. I still need to look at whether anything else reads `playlistTask`.